Picking the "none" hair colour in the avatar editor does not work today. The empty colour value it sends cannot be parsed as a colour. Choosing "none" should leave the hair image untinted and clear any tint applied earlier, so users can go back to the plain hair.

Right now `setUpdateHairColor` always calls `setColorFilter(Color.parseColor(value))` on the `iv_hairBg` image. The "none" entry in the colour picker passes an empty string. `Color.parseColor` cannot parse "", so it probably throws, and the tint that was already on the hair stays in place. I want an empty value to mean "no tint". In that case I call `clearColorFilter()` on the same view, so a tint applied earlier is removed and the image is not just left alone. Any other value goes through the existing parse-and-tint path unchanged.

I check with `value.equals("")`. That assumes the caller never sends null, which I should confirm where the value is produced. I also update the Javadoc to describe the "" case. Tests should cover three things: "" after a colour was applied leaves no colour filter, a valid hex string still gets tinted, and switching back and forth works.